The `SearchHost` interface has a method called `getRowCount2()`, but it returns the first selected row, or -1 when nothing is selected. It does not return a count. The name misleads anyone reading callers such as `isReady` checks, toolbar updates or the loan dialog, and it invites misuse. Some hosts have had to add a one-line forwarding method just to satisfy the odd name. The method should be called `getSelectedRow()` everywhere, documented on the interface, and keep its current behaviour.

In this tree-based host, `getRowCount2()` looks at the tree's last selected node. If a leaf is selected, it returns the node's depth in the `NodeTreeModel`. Otherwise it returns that depth plus `listPane`'s value. `getSelectedKey`, the action-enabling code and the navigation code all treat the result as a selected row, with -1 meaning none. Nothing about it is a row count. The name is simply wrong, and other hosts show the same confusion. `ResultTable` forwards it to `table.getSelectedRow()`, and `ResultsPanelImpl` forwards it to its own `getSelectedRow()`.

I will rename the interface method rather than add a second, properly named method alongside the old one. Keeping both would leave two names for one meaning. Renaming also lets the forwarding wrappers in `ResultTable` and `ResultsPanelImpl` go away, because their existing `getSelectedRow()` methods then implement the interface directly. I need to confirm those methods are public and have matching signatures. In this file the override is renamed, as is the recursive call into `listPane`, along with every internal caller.

The rename has to reach every implementer and caller. That includes `MediaTreePanel`, `BasePanel3`, `MainWindow`, `ClipboardButton`, `BrowsePanel`, `PageLoadTask`, the script loaders and `AlbumCoverListTest`. Behaviour must not change: -1 for no selection and the same index otherwise. The test should keep asserting that selecting rows 0 and 1 gives a selected row of 0 and a selected key of 4, now through the new name. I will add the "first selected row, or -1" contract as a comment on the interface.